The side menu's highlight drifts out of step with the screen on display. When I open an entry such as the films block, that entry lights up. But when I press back to return to the home screen, the films entry stays highlighted instead of home. The same happens deeper in the stack: backing out of one screen into an earlier menu screen, such as the alarm list, leaves the wrong entry marked. The highlighted entry should always match the menu screen currently shown, whether I arrive by tapping the menu or by going back, so the menu doesn't mislead people about where they are.

Right now the click handler in MainActivity does the highlighting itself. Before it decides what to open, it loops over menuList, marks only the tapped item as selected, and calls notifyDataSetChanged on menuAdapter. After that it builds the matching fragment (MediaBlockFragment, ChannelFragment, PackFragment, AlarmFragment or LoginFragment) and calls addFragment, or calls backStackToHome for the entry at index 0. Nothing touches the selection again. So any later change to the back stack, whether the back key, backStackToHome, or a pop started from inside a screen, leaves the old highlight in place.

The cause is that the highlight follows the last tap instead of the screen that is visible. I want the selection to be derived from the fragment stack. The simplest reliable way is to have each menu-opened screen carry the menu index that opened it. I'll add a selectedMenuIndex on BaseFragment, negative by default, with a setSelectedMenuIndex setter. Each branch sets it from item.index before calling addFragment. In onCreate I'll register an OnBackStackChangedListener. It walks getSupportFragmentManager().getFragments() and keeps the last fragment whose index is non-negative, assuming that list runs from bottom to top, which I should confirm. If none is found it falls back to 0, which is home. It then rewrites every item's selected flag and notifies the adapter.

I considered two alternatives. One is keeping a parallel stack of indices in the activity. The other is fixing the highlight in onBackPressed. Both break as soon as the back stack changes through a path I didn't anticipate. Storing the index on the fragment means it lives and dies with the screen, and the listener covers every kind of stack change. The click handler then stops setting selection directly; the listener does it.

Edge cases: fragments pushed from within a screen, such as detail views, keep the default negative index. They don't override the highlight, so the entry of the nearest menu screen beneath them stays lit. The instanceof check also skips any null slots getFragments might return. The HTML and logout branches add no fragment, so they no longer move the highlight at all. That seems right, since the visible screen doesn't change. Tapping home while already on home probably causes no stack change and so no callback, but the highlight should already be 0 in that case.

The test should open the films entry and check that index 1 is the first selected row. Then it should press back to HomeFragment and expect 0. Later in the flow, backing out into AlarmFragment should give 7, and choosing "Trang chủ" should return the selection to 0. A small helper that returns the first selected position keeps these assertions short.